Images in list rows, pager leads and detail pages load through two separate utilities, and one keeps its own bitmap cache. Loading should go through one helper that shares the network client's cache, so bitmaps aren't cached twice. Placeholders and rows with no image URL should behave consistently.

Today this headline holder calls the older util ImageLoader.load(context, image, imageSrc), and other holders use it too. ImageLoaderHelper already exists, and it cancels a view's previous load before starting a new one. But it builds its own Volley ImageLoader over NetworkClient's request queue with a private 4 MB LruCache. The network client already holds an image loader with a bitmap memory cache, so this gives a second cache. I'll have the helper use the client's loader instead of keeping its own, and drop BitmapCache. NetworkClient then needs a getter that checks it is initialized.

Callers use three shapes: (view, url), (context, view, url) and (context, view, url, placeholder). So the helper needs all three, funnelling into one method. An empty URL must not reach Volley. It should show the placeholder, or clear the drawable when there is none, so a recycled row does not keep a stale image. A test should pin down that rebinding cancels the earlier request, and check the empty-URL behaviour with and without a placeholder. The remaining util ImageLoader callers still need a look.